Several calls in the Tools helper pass bare magic numbers, or reach a framework constant through the activity instance, where the Android API or the SDK provides named constants. Examples are the orientation argument to RalleRo.init, the flags argument to getPackageInfo, and the telephony service name. Readers cannot tell what these values mean. The calls should use the proper named constants. Runtime behaviour must stay the same.

Today initSDKData hands RalleRo.init a literal 1 for orientation. getPhoneID looks up TELEPHONY_SERVICE through mMainActivity, which works but reads as if it were an instance field. The version check calls getPackageInfo with a literal 1 as flags. Nothing is broken, but the meaning is hidden. I replace each value with its named constant: RalleRo.PORTRAIT, Context.TELEPHONY_SERVICE (which needs an import of android.content.Context), and PackageManager.GET_ACTIVITIES. The last one is the framework constant whose value is 1. I name the real flag rather than inventing a local constant. That keeps the call identical and only states what the 1 already requested, even though this code only reads versionCode.

The main thing to check is that RalleRo.PORTRAIT really equals 1. If it doesn't, the orientation changes silently, so I'll confirm it before relying on it. The same cleanup is going through the login dialogs, RalleRo's pay path and MainActivity, so this file should match them. No test has to assert new behaviour. A quick portrait launch and the force_update_check callback still reporting versionCode should confirm nothing moved.